The generated message classes in app.proto6 do not agree on their helpers, and some refer to hashing utilities that sit in inconsistent or unresolvable packages. ContainerMessage, Reference, Detail, Flag and NamedItem each pull hash helpers from different places under different names: DescriptorHash, HashMixer, and HashCombiner classes in several packages. Their parsers are built from numeric indexes. I want every message to use one shared hash-combining utility and one parser that hands back the class's default instance, so the package compiles cleanly and stays consistent.

At present ContainerMessage seeds its hash through DescriptorHash.seed and mixes in the items, map and detail fields through app.dispatch.HashCombiner.mixField. Its sibling classes use several other names for the same kinds of step: seedHash, start, combineDescriptor, mixBoolean and combineBoolean, spread over packages such as util, support, common, app.common and hashing. PARSER is a ProtoMessageParser built with a bare integer, 12 here, which says nothing about which message it produces. The spread of packages is probably why the build breaks. One helper with overloaded combine methods, for the descriptor seed, a field mix and a boolean mix, removes the mismatch.

I'm switching each class to app.util.HashCombiner.combine and keeping every argument exactly as it is. The same seed, the field numbers, the 37/53 multipliers and the odd ordering, where map field 5 is mixed before field 4, all stay, so hash values should not change as long as the combine overloads compute what the old helpers did. That needs a check, and a test should pin known hash values for a populated ContainerMessage and one with empty fields. The memoization quirk, where a real hash of 0 is recomputed on every call, stays as it is.

For parsing I'll use DefaultInstanceParser with a supplier that returns defaultInstance, instead of an opaque index. The supplier is lazy, so referencing the static field in the same class is fine. ensureFieldAccessorsInitialized gets a raw (Class) cast on the builder class, probably because the builder types don't fit the expected generic bound. The same edits apply across Reference, Detail, Flag, NamedItem and the other message classes.